The amount entry screen no longer matches its layout binding or its list adapter's API. The header styling and the save tap listener point at binding fields whose names now refer to different views, and the icon list is filled through a method name the adapter no longer uses. The screen should style its title bar, save on tapping the save control, and show the ledger's icons again.

In setupHeader, the fragment takes inputDialogBinding.titleView as its TitleBarView, sets its title text and back colour, and later attaches SaveClickListener to inputDialogBinding.saveButton. It fills the icon RecyclerView with getAdapter().O000o0oO(ledger.getIcons()). The binding's field names have probably shifted: the title bar view is now exposed as dataModel, and the tappable save control is now titleView. The adapters are also moving onto BaseQuickAdapter, where the list is set through setList. HistoryAdapter now extends it, and TitledItemAdapter gains a setItems wrapper around setList. I point the header code at dataModel, move the save listener to titleView, and call setList directly. I could go through the new setItems wrapper instead, but I'm not sure getAdapter() returns TitledItemAdapter, and setList is the shared base method.

The existing checkNotNull calls and the first-item handling stay as they are. ledger.getIcons().get(0) still assumes at least one icon. I still need to check the other users of InputDialogBinding for the same field renames. A test should check three things: the title bar receives the title text and the cv1 colour, tapping the save control fires SaveClickListener, and the adapter holds exactly ledger.getIcons().